GameRulesFactory and its sibling view-model factories take their parameter argument as an unclearly named type, a_2, imported from te. The factories should instead declare Koin's own parameter type, so their signatures are readable and match what Koin passes to definitions.

GameRulesFactory is a Function2 over a Scope and a parameter holder of type a_2 from te. Its invoke delegates to createGameRulesViewModel, which ignores both arguments and returns a fresh GameRulesViewModel. It resolves nothing from the scope. The name a_2 says nothing about what the type is, and the factory is meant to fit Koin's definition shape of Scope plus parameters. So the parameter type should be Koin's DefinitionParameters, from org.koin.core.parameter.

I will swap the import and the type in three places: the Function2 type argument, invoke, and createGameRulesViewModel. Nothing else in the body changes. Wrapping or aliasing a_2 would keep the unclear name, so I won't do that.

The same swap has to go through every sibling factory, including PayPal, Profile, Jcc, Sbis, Main, Libra, MyPos and TimePickerStepOne. Otherwise the factories end up with mixed signatures. I still need to check where GameRulesFactory is registered or called, to make sure those call sites pass a DefinitionParameters. A test should invoke the factory with a scope and empty parameters and check that each call returns a new GameRulesViewModel instance.